The compass screen keeps showing the old qibla bearing after the user picks a new city from the location list. The degree text and, on devices without a sensor, the needle are only worked out when the screen resumes. If the location changes while the compass is already visible, the displayed bearing stays stale until the user leaves and comes back. The compass should follow the stored location at once. Choosing a city should update the shown degree and the needle's direction right away, with no need to switch screens.

Today the fragment's onResume reads USER_LAT and USER_LNG from the default shared preferences and computes qiblaBearing with getQiblaDegree. It writes the result into the qiblaDegree text. When activity.hasSensor is false, it also sets needleDegree and rotates the needle to that bearing. The only preference listener, colorListener, reacts solely to "COLOR". The city chooser probably writes the new coordinates while the compass is still resumed. Nothing recomputes the bearing then, so the screen stays stale until the next onResume.

I'll pull the bearing work into its own method that takes the preferences. onResume will call it after the sensors are registered and the sensor message is set. The existing listener will call it too when the key is "USER_LAT" or "USER_LNG". Since the listener now does more than colour, I'll rename it to preferenceListener and update both the register and the unregister calls. It has to stay a field, because preferences hold their listeners only weakly. A separate second listener would work, but it would double the registration bookkeeping for no gain.

When the device has a sensor, the method only updates qiblaBearing and the text, and the next sensor reading turns the needle. Without a sensor, it sets the rotation directly. The two coordinates are written as separate keys, so the listener fires twice. The first call may combine a new latitude with the old longitude. That is harmless, because the second call settles it. I also need to be sure hasSensor is settled before the first call. That is why the call goes after the sensor setup in onResume, matching the order in which the old code used hasSensor. The method fetches the activity itself, so it does not depend on onResume's local variable. The listener is unregistered in onPause, so it never runs on a detached fragment.

A Robolectric test should open the location dialog and choose a city from the list. It should then confirm that the degree text shows the new value (۲۳۵ in Persian digits) and that the needle rotates to about 234.7 without a sensor. The write is probably asynchronous, so the test should wait for the text instead of asserting straight away.